FrsGodItemBinder still uses the old skin utility class, com.baidu.tbadk.core.util.SkinResourceManager, to apply skinned backgrounds and text colours to god-item rows. Other view code is being moved onto the consolidated skin utility in the same package. FrsGodItemBinder should use that utility too, so every skinned view is styled through a single API. Rows must look and behave exactly as they do now, including their click handling and the refresh when the skin type changes.

FrsGodItemBinder makes four calls to SkinResourceManager. The first sets the frs_item_control_btn_trans_bg background on the outer view, before that view is made clickable and given the GodItemClickListener. The other three run inside the skinType check on godExtraViewHolder. They set the arrow background (icon_arrow_list), the intro view's text colour (cp_cont_h, mode 1) and the intro view's background (icon_shen). The same rename is happening in PbMainView, PbListAdapter2 and GoodTagAdapter. There, every SkinResourceManager call becomes a SkinManager call with identical arguments, so the two classes probably share the same static signatures.

I will only swap the import and the class name at each call site. Every argument and the order of the calls stay the same. I won't add a local adapter or wrapper, because the other files call SkinManager directly and a shim would undo the point of consolidating. The click wiring stays untouched, including the comment about setClickable(false) coming after setOnClickListener. So does the skinType comparison, which decides when the arrow, intro and extra views get restyled, and the onModeChanged call on extraInfoView when it is non-null.

I still need to confirm that SkinManager.setViewTextColor takes the same third argument with the same meaning, since that 1 selects a colour mode. I also need to search the module for any remaining SkinResourceManager imports.

A test should check that after a skin switch, a bound row has the expected backgrounds and the cp_cont_h text colour, and that clicks on the outer view and the avatar still reach onClickListener.